The recording-edition proxy operation no longer fits the recording service and undo-action APIs. It asks the service for its frame and animation device under names that now mean something else or no longer apply, and it discards its old undo action through a call that other operations have since dropped. The operation should take the real current recording position, apply the adjusted time to the animation device manager, and release the replaced undo action the same way every other operation does.

When the proxy operation applies an edit, it reads the working frame from the recording service. Today it gets that frame from isInserting(), which reads as a yes/no flag and not a position. The frame then feeds the SetInitialFrameFromCurrentState reset and the MCTime built after a time-range delete. In the delete branch, the new total length is the current time range's duration minus the deleted duration. That duration and the later applyTime both go through getAnimationDevice() cast to AnimationDeviceManager. I am switching these to getCurrentPosition() and getAnimationDeviceManager(). RecordingEditionOperation is making the same isInserting to getCurrentPosition move, so both edition operations will read the frame the same way. I am keeping the cast as it is, since the accessor's exact return type still needs a look.

When the operation is redone, the old undoAction gets replaced, and today it is released with dispose(). Across the operations the undo action's teardown is being brought under release(): PropertyChangeOperation and RecordingEditionOperation move from dispose, and the geometry, drawing and equation operations move from reset. Calling a different method here would leave this file out of step with the rest. Tests should check three things. After a delete-in-range edit, the slide time should be at the current position with duration reduced by the cut. SetInitialFrameFromCurrentState should still reset to frame 0. And a redo should release the previous undo action exactly once before taking the new one.